The composables' skip branches call an opaque method, Q(), on the composer after a cast. Readers can't tell it means "skip to the end of the current group." The skip path should use the readable skipToGroupEnd name across the UI code, so the recomposition logic is understandable. Behaviour must not change.

In NorsarioScreenContent, each of the three branches checks whether (changed and 0xb) == 2 and composer.skipping. If so, it currently calls (composer as Composer).Q(), and otherwise it emits the UI. The condition already reads as skipping, but the action it triggers is hidden behind Q(). The cast is redundant there because composer is already used as a Composer in the condition. I'm renaming the call to composer.skipToGroupEnd() and dropping the cast. This keeps each condition and each else body exactly as they are.

The same pattern recurs in many other files with different masks (0x5B/0x12, 0x51/0x10), and all of them need the same substitution. Where a variable isn't already typed as Composer, such as bool_1 in RequestState, I keep the cast. Q() probably needs to be exposed as skipToGroupEnd on Composer, and that still needs a look. A test should confirm that a skipped call emits nothing, and that a non-skipped call still renders the full content.